WallpaperController no longer compiles. Its imports point at the packages http, utils and events, which the rest of the project no longer uses. It also calls the toast and thread helpers through unreadable method names instead of the real library methods. The class should build against the current package layout and call these helpers by their actual names, so the wallpaper download flow works again.

WallpaperController imports HttpRequest from http, StringUtils from utils and EventBusProvider from events. The neighbouring activities already use util.StringUtils and eventbus.EventBusProvider, so the old paths probably no longer resolve. I'm moving HttpRequest to net as well. I still need to check that net.HttpRequest exists and has the same API the controller uses. The codec.StringDecoder import I leave alone, because nothing suggests it moved. The byte-array arguments passed to StringDecoder.decode are not touched.

There are two call sites with unclear single-character method names. In the error callback, ToastUtils is called that way, and I'm switching it to showShort, matching the other activities. Before the wallpaper download, ThreadUtils is called with a runnable and a delay of 200L, which becomes runOnUiThreadDelayed. The runnable and the 200L delay stay the same. One thing to check is that downloadWallpaper is fine being started on the UI thread. A build is the main proof here. A quick manual check should confirm that a failed load dismisses the dialog and shows a toast, and that a download starts after the short delay.